The favor screens pass bare numbers around for meaning. The detail-page mode (0, 1, 2), the adapter's list type (0, 1) and the log level (2, or Log.VERBOSE in some places) are all hard-coded. A reader of FavorHotFragment has to guess what "inDetailType 1" or "adapter type 0" means. Error logging also uses inconsistent levels across the fragments. I want these call sites to say what they mean, and errors to be logged at the error level everywhere. The runtime meaning of each mode should not change.

In FavorHotFragment today, the click handler opens FavorDetailActivity with inDetailType 0 when the favorite's customeroid matches the current user, which means edit mode. Otherwise it passes 1, which means view mode. The first-page adapter is built with type 0. The failure branch logs with LogHelper.log(2, e). The pager helper also takes an argument named curr, while its sibling in FavorRecommendFragment calls it i. These magic numbers are the problem: their meaning lives at best in trailing comments. FavorMineFragment and FavorRecommendFragment repeat the same pattern, and they log at verbose level instead.

I'll reference named constants that live with their owners: FavorDetailActivity.IN_DETAIL_TYPE_MINE and IN_DETAIL_TYPE_CUST, and FavorListItemAdapter.FAVOR_TYPE_CUST. A shared constants class might seem simpler, but the detail activity already compares inDetailType against IN_DETAIL_TYPE_MINE. Keeping the values next to the code that interprets them is the consistent choice. The numeric values must stay 0 and 1 for the detail mode, and 0 for the hot-list adapter. Otherwise behaviour shifts, including the detail activity's default of IN_DETAIL_TYPE_CUST when the extra is missing. The adapter constants still need to be checked against what the adapter branches on. For logging, I'll switch to LogHelper.ERROR, which probably differs from 2 in value. That is an intended change: errors should show up as errors. I'll also rename curr to page for readability.

The same sweep touches the other fragments and the detail activity. That includes the share-dialog type, the misspelled listener field and the delete URL name. A test should pin down that an owner's favorite still opens in edit mode and anyone else's in view mode. It should also check that the hot list still renders with the customer adapter type.